The DI factory classes are typed against opaque names, `d0.a.a` for providers and `o.a.c` for the factory contract. Nobody can tell at a glance what these classes implement or inject. They should be typed against the standard injection `Provider` and the Dagger `Factory` interface, so the wiring is readable and tooling recognizes it.

Today `ImageValueFactory` implements `o.a.c` and holds its `ConfirmPinViewModel` source as an `a<ConfirmPinViewModel>` imported from `d0.a.a`. The same pattern runs through the other factories, such as `ApiFactory`, `SessionPrefsProvider` and `MyLibraryViewModelFactory`. The class comment says it returns the view model from its provider as is, with the module used only for a null check. The names carry no meaning, and that is the whole problem. Retyping to `javax.inject.Provider` and `dagger.internal.Factory` makes the intent explicit without touching behaviour.

I do this as a uniform sweep across every factory rather than adding local aliases or wrappers, because consistency is the point. The field names `module` and `factoryProvider` and the constructor order stay unchanged. The body that calls the provider probably still needs checking: the method names on `Provider` and `Factory` may differ from what the old types exposed, so the call sites and whatever constructs these factories need a look. A compile of the whole DI graph is the real test, along with a check that `ImageValueFactory` still returns the provider's instance unchanged.